Builtin predicates such as IN compare equal at any arity, but their hash codes still include the arity. As a result, a HashSet or HashMap lookup for IN/3 misses an entry stored as IN/2, even though equals says they match. Equal builtin predicates should hash alike so collections find them.

Predicate.hashCode starts at 11, adds 13 times name.hashCode(), and adds 17 times arity. The test's premise is that equals already treats builtin names as matching at any arity; I should confirm that in equals before relying on it. If it holds, IN/2 and IN/3 are equal but hash differently, which breaks the equals/hashCode contract. Hash-based sets and maps then miss them.

The fix is to leave the arity out of the hash when the name is a builtin. The check should mirror equals: upper-case the name and test it against BuiltinPredicateManager.allowedPredicates, probably the same test equals uses. If the two checks drift, the contract breaks again. For non-builtin names the hash stays unchanged. I also need to update the javadoc. The test should build IN at arity 2 and 3, assert they are equal, and check that a HashSet holding one contains the other.